The settings test for simultaneous downloads sets up FileDownloader's services by hand, and the other download tests do the same in their own way. Since FileDownloader is a singleton that outlives a single test, a leftover binding, paused downloads or queued messages from an earlier test can stall later ones. The test should rely on one shared per-test service setup instead.

Right now simultaneousDownloadsAsksFromFiveAndResumesWithTheNewLimit loops over FileDownloadService.SharedMainProcessService and SeparateProcessService. For each one it builds a Robolectric service and registers its binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. It never unbinds, and it never clears what the previous test left in FileDownloader. BrowserJobsTest does a similar thing through TestWeb.hostDownloader, and DownloadHost has its own instance-level version. The singleton's state, including a pending bind and the message station's disposingList and waitingQueue, carries across tests and can hold back callbacks.

DownloadHost is getting a static hostService that first unhosts the last test's service, clears those station queues and then binds SeparateProcessService. I'll have this test call that instead of its local loop. The FileDownloadService import goes, and DownloadHost is imported. The test then registers only the separate-process service, not both. I should check that the settings path never binds the shared-main-process variant. A passing run of this test after other download tests, with paused downloads resuming under the new limit, is what pins this down.